The Gson type adapters for our scheduler and job-info classes call JsonWriter and JsonReader through short, unclear method names such as c(), d(), e(), f(), k() and o(). Those are not Gson's public streaming API, so the adapters don't line up with the Gson library the project builds against and are hard to read or check. Every adapter's read and write should use Gson's documented streaming methods. Behaviour must stay the same: null handling, unknown-key skipping and field defaults.

Today write() emits a null with e(), opens the object with c() and closes it with d(). read() checks for a null with f() == JsonToken.NULL and consumes it with o(), then uses c(), a while loop on e(), and d() at the end. Inside the loop, f() decides whether a value is present. Unknown indexes go to o() and continue, and any other path falls through to k() after the switch. The letters mean different things on the two classes: e() is a null write on the writer but the loop test on the reader. That is exactly why a blind rename would go wrong.

Going by what each call does in context, the mapping is clear. On the writer, e becomes nullValue, c becomes beginObject and d becomes endObject. On the reader, f becomes peek, o becomes skipValue, e becomes hasNext, k becomes nextNull, and c and d become beginObject and endObject. The same pattern repeats in every sibling adapter, so I'll apply it uniformly across those files rather than wrap the reader and writer in helpers with the old names. I'm leaving nameWriter, indexReader and the a_2.a lookups alone. They are project types, not Gson's, and their indexes must still match between write and read. Some comments still refer to o() and k(), so they need a look too.

A test should round-trip each adapter. It should cover a null top-level value, which must write null and read back as null. It should also check that a null field is consumed by nextNull without changing the field, that an unknown key is skipped, and that fields missing from the input keep their constructed defaults.